When wage settings are saved, the home page is supposed to refresh because of an event sent from the save handler. That send, and its import, use unclear names (`c`, `c.c().l(...)`) instead of the event bus's normal API. The send should use the standard API, consistent with the rest of the app, so the home page reliably updates.

Today the wage-setting `SaveClickListener` imports `org.greenrobot.eventbus.c` and calls `c.c().l(RefreshWageEvent())` after `basisModel.saveOrUpdate()` and the "保存成功" toast. Those names are unclear and probably do not match the library's public surface. The same pattern appears in many other screens: `FuncSwitchUtils`, `UserActivity` and `LoginActivity` use `c.c().l`, and `JxsActivity` uses `EventBus.c().l`. Elsewhere `EventBus.getDefault().l(...)` mixes the real entry point with an unclear method. I'm moving all of them to `EventBus.getDefault().post(...)` together rather than keeping a local wrapper, so every sender shares one default bus and one spelling. I'm not writing a helper that would hide which bus is used.

In this file I swap the import for `EventBus` and the call for `EventBus.getDefault().post(RefreshWageEvent())`. The order stays the same: save, toast, post, then `a.a(WageSettingActivity::class.java)` and `activity.finish()`. The event still goes out while the activity is alive. A test should check that a successful save posts exactly one `RefreshWageEvent` on the default bus, and that a registered home-page subscriber receives it before the screen closes.